The event video settings screen in the Axiom alarm host module still uses the old SDK ISAPI beans for event records and streaming channels. Move it onto the axiom2 bean package that the rest of the Axiom HTTP layer now uses, so types line up across the module.

The contract for the event video settings screen imports EventRecordCapResp, EventRecordInfo, StreamingChannel and StreamingChannelCap from the sdk.pre.http.bean.isapi package. The Axiom2 HTTP service now works with beans under axiom2.http.bean, so this contract's signatures would no longer match what the presenter receives from that service. The contract is the shared vocabulary between activity and presenter. Its imports have to move together with theirs, or the override signatures in the activity and presenter won't compile. So I'm repointing the four imports and leaving the contract's method shapes alone.

The activity and presenter need the same import swap. The presenter also needs its InputProxyChannel beans moved, its hub id taken from getDeviceSerial, and its AxiomSubscriber constructor calls updated. A full compile of the module is the real check. A test should pin down that the settings screen still loads channels and event record capabilities and saves changes using the new bean types.